Other code needs to read the geofenced-deposit bottom sheet's context and its inflated view binding, for example to adjust the error view's contents or to test what it shows. Today both are hidden inside the dialog class, so callers cannot reach them and have to duplicate the inflation.

DepositGeofencedBottomSheetDialog takes a Context and an optional OnAssetsListClickListener. It inflates DepositGeofencedErrorViewBinding from that context and builds an ExpandableBottomSheetDialog around it. Both the context constructor property and the binding field are private, so nothing outside the class can touch the error view's widgets or reuse the context the sheet was built with. The need probably comes from another file that wants direct access, perhaps a caller that fills in or checks the view.

The smallest fix is to drop the private modifier on those two members and leave the listener and bottomSheetDialog private, so the surface grows only as much as needed. I could add narrow accessor methods for each widget, but the caller probably needs several views, and exposing the binding is simpler. Exposing the binding does let outside code change views behind the dialog's back, so callers should stick to content and leave dismissal to the sheet. The other changed files probably hold the new callers. A test should build the dialog, then read and update a view through binding and check the change appears in the sheet.